The label style names in GameAssets live in an enum whose name, UIStyleName, is vague. The styles it names are label styles. Code that looks up skin styles should use a name that says these are label style keys. Call sites in the HUD and popup code need to stay consistent with that name.

ProgressBar builds its percent label from GameAssets.uiSkinWithStyles. It uses the txtWhiteSmall entry of GameAssets.UIStyleName. In reset() it looks up the same style as a Label.LabelStyle so it can restore it. Every key this enum provides is used to fetch a LabelStyle, so UIStyleName undersells what it is. The enum is becoming LabelStyleKey, and new HUD classes such as TitledImageGroup and SongItem already refer to it by that name. So this file has to follow, or it will stop compiling.

The fix is a plain rename at both call sites. The same constant, txtWhiteSmall, is still resolved through name(). Keeping the same constant names means the string keys stored in the skin are unchanged, so lookups still resolve. MapDetailTable and any other users of the enum need the same rename, and probably a project-wide search for UIStyleName is needed. A test only needs to check that the label gets the txtWhiteSmall style both at construction and after reset().